The Player class exposes many of its state fields under short, unreadable names such as m1, n1, c_4, G1, J1, F2 and R2. Code and tests that read these fields are hard to follow. The submarine test, for example, checks submarine.m1 to mean "cannot be hurt while blinking". Give these fields descriptive names so callers and tests say what they check. Behaviour must not change.

Player keeps its flags and values under cryptic names, and only the doc comments explain them. m1 is the "cannot be hurt" flag that is set while the player blinks after a hit. It sits next to d3 (riding) and E2. n1 is false on a frame the player was stopped by a wall. G1 is the gravity scale, and J1 is the gun tip bone. I'm giving each field the meaning its comment already states: blinkImmune, isRiding, immune, clearOfWall, touchesCeiling, gravityScale, gunTipBone, ownControls, rideToEnter, and so on. Once the names say what the fields hold, most of those comments become redundant.

Public fields have no accessors that could keep the old names working, so every reader and writer has to change together. That covers PlayerSubmarine's updateHurt, updateSwim, updateSurfaceCheck and update, Gun.g, PlayerManager's spawn and ride transfer, and this test, which reads m1 three times. The rest of the project still needs a search for the other renamed fields. The test's assertions stay as they are: HP drops by 20, the mode is HURT, the state type is 15, the submarine blinks, then returns to SWIM with state 121, and four hits of 30 destroy it. Its checks now read blinkImmune instead of m1, which pins down that the rename leaves the hurt and blink behaviour unchanged.